The collage background fragment reaches its layouts, view ids and drawables through a resource holder class named AppResources instead of through the module's generated R class. Related fragments in the video module, and an operations helper in the photo module, are being moved to the standard R references at the same time. This fragment should follow, so that it resolves the same inflated layout, the same views and the same palette drawable through R. It should also keep working exactly as it does now, without relying on a separate resource indirection that can drift from the real generated ids.

Today CollageBgFragment inflates frag_collage_bg and looks up layout_ll, bg_ll, border_ll, layout_bg, layout_border and bottom_ib through AppResources.layout and AppResources.id. setupBorderControls finds operation_sb the same way. setupBgControls decodes color_palette through AppResources.drawable and finds operation_color_picker through AppResources.id. Nothing about the behaviour is wrong. The issue is that every reference goes through a holder class instead of the generated com.velsavex.corevideo.R. The sibling fragments in this module, PhotoAdjustFragment and SquareBgFragment, are switching to R too.

The fix is to import com.velsavex.corevideo.R in place of AppResources and point each reference at the matching R nested class: R.layout, R.id and R.drawable. I keep every resource name the same, so only the way it is resolved changes. The siblings used differently named nested classes, such as AppResources.LayoutResources and AppResources.IdResources, while this file used lowercase layout, id and drawable. Both patterns map cleanly onto R, so there is nothing to reconcile. I won't keep AppResources as an alias or wrapper, because the aim is to drop the indirection, not hide it.

Edge cases are about names existing, not logic. Every name used here must be defined in the module's real resources. That covers frag_collage_bg, layout_ll, bg_ll, border_ll, layout_bg, layout_border, bottom_ib, operation_sb, operation_color_picker and color_palette. Otherwise the file stops compiling. Some of them, like operation_sb, bottom_ib and operation_color_picker, are probably defined in more than one layout. Because findViewById is called on a specific parent, such as borderLl or bgLl, lookups stay scoped the way they are now. The seek bar scaling, the lazy palette decode and the touch handling stay as they are.

Other things need a look. Any remaining users of AppResources elsewhere in the module, which are not shown here, would need the same treatment before that class can go. The build should also generate R under the com.velsavex.corevideo package. A useful check is a fragment test that creates CollageBgFragment and confirms the view inflates, that bgTv and borderTv switch between bg_ll and border_ll, and that the palette bitmap and picker view resolve without null.